The Splitpay statement viewer has no coverage for the case where the user opens a year the bank has no statement for. That path should end quietly. The viewer asks the bank once for the credit line's statements. It does not launch a PDF viewer or any other activity, and it does not leave the progress dialog spinning. A test should lock this behaviour in so it cannot regress unnoticed.

The existing test in SolarisSplitpayStatementAccountActivityTest covers the happy path. The viewer downloads a PDF, hands it off, and finishes. Nothing covers the miss, which is a statement row built with a "year" extra the bank's splitpaystatements list does not contain. In that branch the easy mistakes are starting an activity with a null or stale URI, firing a second request, or never dismissing progressDialog so the screen hangs. I'd rather pin the outcome in a test than trust that branch by reading it. I also still need to check what the viewer does with the user-visible state there.

I set up the fake bank the same way as the other tests. I open an account, give its first account creditLineId "cl-1", sign in, and set the same id in SolarisPreferences. Then I launch the viewer the way a row does, with year "2020" and FLAG_ACTIVITY_NEW_TASK, and settle. The assertions are that exactly one GET goes to persons/{id}/accounts/{accountId}/creditLine/cl-1/splitpaystatements, so there is no retry loop. The shadow also reports no next started activity, and progressDialog is not showing. This needs assertFalse and assertNull imports. I won't assert that the viewer finishes, because this test doesn't settle that. The point is that nothing opens and nothing hangs.